The static fields on BaseApplication are named for things they don't hold. sessionKey holds the located city, deviceToken and appSecret hold the latest blood pressure, userName holds the auth token, and featureEnabled means the user has set a password. Give them names that match their contents so readers aren't misled.

Today BaseApplication keeps its state in misleadingly named statics. HomeFragment writes the located city into sessionKey and the latest bHigh/bLow readings into deviceToken and appSecret. The two form activities read those back to prefill the pressure inputs. Login stores loginVo.token in userName and loginVo.pwd in featureEnabled. isLoggedIn and getCertificationStatus gate on that flag. I'm renaming them to locationCity, latestHighPressure, latestLowPressure, token and hasPassword. I'm doing a straight rename rather than adding accessors, so behaviour stays identical.

This test rule resets BaseApplication's statics reflectively by name. The old names would no longer exist there, so the rule probably breaks at reset time. APP_STATICS needs the new names in the same slots, and the boolean reset must target hasPassword. Every other writer and reader must follow, including UserSession's logout clearing, MainActivity2's login, and ResponseParserTest. Remaining references in files I haven't touched still need a search. Tests should confirm the reset nulls each renamed field and leaves hasPassword false, so isLoggedIn returns false between tests.